When reconnection gives up, the UI shows an error message taken only from the server's API exception. Failures without one, or whose own status carries a more specific message, end up with an empty or wrong explanation. The user should see the message from the failure that caused the give-up.

Today, when `RetryPolicy.decide` returns `GiveUp`, I call `giveUp(error)`, and `giveUp` fills the GAVE_UP transition's `errorMessage` from `error?.message`. If `error` is null, for example with a local failure, the message is null even though `status.errorMessage` probably holds a useful description. The error code already falls back to `INTERNAL_ERROR`, but the message has no fallback at all.

I'll add a `message` parameter to `giveUp` whose default is `error?.message`, so any other callers keep their current behaviour. The retry path will pass `status.errorMessage` explicitly. I'm using a default argument instead of changing every call site, because only this path has the status at hand. A test should check that a give-up caused by a failure with no ApiException still carries the status message into GAVE_UP. It should also check that the error code still defaults to `INTERNAL_ERROR`.